The question item is defined as a nested class inside the per-type exam response, so every screen that collects questions has to name that wrapper. We want one standalone question type shared by the exam response and every screen that gathers questions.

When a topic is tapped, this activity builds a flat list of questions to pass to the detail screen. It walks every section in the adapter's data, skips sections whose list is null or empty, appends each question in adapter order, and tracks i as the starting position. That list is typed as DanxuaanDataBean.ListBean. The response bean is being reshaped so that its getList returns a top-level question class. Once that happens, this list declaration no longer matches what the sections return and will not compile. The fix is to change the element type and add the import. I am not wrapping or converting items, because the same objects just move under a new type name.

The flattening logic, the null and empty skips, and the index handling stay as they are. The same retyping is needed in the practice-list activity that builds a similar flat list. The detail screen that receives the list probably expects the old nested type in its extras or constructor and still needs a look. A test should confirm that the flattened order, the skipped empty sections and the starting position all stay unchanged.